The shared button and icon content on the recording screen is held in static fields named lambda1 through lambda11. Call sites such as the photo-picking row in the settings sheet reference them by number, so a reader cannot tell which label or icon a button shows. The fields should have descriptive names so each use says what it renders, with no change in behaviour.

In this settings sheet, the two buttons in the photo row pass RecordingScreenKt.lambda8 and lambda9 as their content. The text-note control further down passes lambda11. I have to look up the static initializer to learn what any of these render, and two adjacent numbers give no hint which button is which. The plan is to rename all eleven fields in RecordingScreenKt. Here lambda8 becomes takePhotoButtonContent, lambda9 becomes pickFromGalleryButtonContent, and lambda11 becomes textNoteLabel. I would rather not inline the composables at each call site. Each field is built once when the class loads, with a fixed key, and is shared by every composition. The comment says those keys must stay unique and unchanged between builds.

So the rename touches only field names. The keys, the content objects and every argument at the call sites stay as they are. Every other reference has to move in the same step or compilation breaks. That includes RecordingPanel, RecordingLambda, RecordingScreenContent and FileItemContent. A UI test that each button still shows the same label or icon would pin this down. It should also check that all keys stay the same.